The shopping-lists auth sync handler is hard to follow. It gates its refresh on a view-model flag whose name suggests user authentication, and it runs the home layout use case through a generic helper. It should read what it actually means, with unchanged behaviour.

Today the handler calls emitRefresh only when three things hold: the view model's flag is true, the incoming state's authState is EmptyState, and requestData.location is AuthListLocation. After that check, on every event, it hands homeLayoutUseCase to the generic execute helper from common and then clears the flag. The flag is named isUserAuthenticated, but clearing it after each event makes it act as a one-shot "list was loaded" marker. So I'll switch to the view model's isLoaded. I'll also call the use case's own refresh() directly, which removes the common.execute import. This fits the observer, which is moving off collectEach and onto a plain collect.

The ordering has to stay the same. The gate is checked first. Then the use-case refresh and the flag reset run unconditionally, so only the first event after a load can emit a refresh, and only if it qualifies. The doc comment still speaks of an authenticated user, so it probably needs a look. A test should pin down three things. emitRefresh fires only when all three conditions hold. The use case refreshes on every event. The flag is false afterwards, so a second EmptyState at AuthListLocation does not emit again.